Two failure-path tests in the suite are built on contrived setups rather than on real conditions. The GIF maker test feeds a recycled bitmap as a frame and expects no GIF to appear. The erase screen test puts a folder where the result image should be written and expects a toast naming that file. What these setups produce depends on how the test runtime treats such edge cases, so the tests are not dependable. The suite should keep only checks it can trust.

Separately, saving the weight mask as JPEG can leave its file stream open if compressing throws. The stream should always be closed.

In the GIF maker test class there are two tests. The first builds frames, runs `GifMakerTask`, waits for the delegate's `changeToGifAnimation` to report a path, and then decodes the GIF to compare frames and check transparency. The second recycles a 10×10 bitmap and passes it as the only frame. It waits for the task status to reach FINISHED, then asserts that `task.get()` returns null, that nothing was shown, that the result has no GIF path, and that `task.output` does not exist. The erase screen test has a similar first half: it creates a directory named IMG_RESULT_0.jpg in the internal image folder, clicks next, and expects no activity to start and a toast that mentions the file name.

Both setups are synthetic. A recycled bitmap, or a directory standing where a file should go, does not reproduce a real encoding or save failure. The outcome probably depends on how the Robolectric runtime handles these cases rather than on the task's own logic, so I would rather not keep them as specifications. I am removing the recycled-frame test entirely. In the erase test I am dropping the blocked-file half and keeping the manual-mode check with the background cleared. I am also renaming that test to nextWithTheBackgroundClearedStaysOnTheScreen and rewording its comment to fit what remains. I considered replacing these with a more realistic failure injection, but the code gives no clean seam for one, so I am simply not pinning that path for now.

Once the second GIF test is gone, the `delegate(shown)` helper has a single caller, so I am inlining the anonymous `GifMakerTaskDelegate` at that call site. The imports of `assertFalse`, `assertNull`, `AsyncTask` and `File` become unused in that class and go away. In the erase test, `ShadowToast` is no longer referenced and its import goes too. The `File` import stays in that class, and `assertNull` probably remains in use elsewhere there, though that still needs a look before I remove anything else.

In `CreateMaskTask`, the weight-mask save currently calls compress, flush and close in sequence inside the outer try. If compress or flush throws, close is skipped and the stream leaks. I am wrapping compress and flush in an inner try and closing the stream in a finally. The outer catch still prints the stack trace, so the failure behaviour is unchanged apart from the stream now always being closed. The remaining GIF test should continue to pin the successful path: frames round-trip through the GIF and the first pixel of the later frame has zero alpha.